Shift-clicking finished drinks or grown yeast out of a cask does not count toward the player's cellar records. Only dragging items out seems to register, so a player who shift-clicks ends up with lower drawn-bottle, per-drink and yeast-grown totals than they should have. Separately, shift-using an awaiting-feed culture jar with an empty hand gives back the yeast, but the chat message names the wrong item. Both paths should record and report exactly what the player took out.

In CaskMenu.quickMoveStack, `original` is copied before the move and `stack` is the live slot stack that gets shrunk. After a successful move, `slot.onTake(player, stack)` is called. For a stack that moves fully, `stack` is probably empty or short by then, so whatever onTake does to count bottles or yeast for the player sees little or nothing. Passing `original` gives onTake the full amount that left the slot, which matches the value the method already returns. A partial move is one edge case: if only part fits, `original` overstates the amount. I need to check how the move helper behaves for output slots before I accept that. The early return when nothing moved stays as it is.

In CultureJarBlock, the shift-use branch calls `give(player, removed)` before building the "message.fermented.jar.removed" text from `removed.getHoverName()`. Giving probably inserts the stack into the inventory and drains it, so the name is read from an emptied stack. Sending the message first and giving afterwards fixes this without copying the stack.

The test needs to pin both down. For the cask, I put four red wine bottles in slot 3 and one mundane yeast in slot 4, shift-click each, and assert the player holds 4 bottles. CellarRecords.of(p) should then report 4 bottles drawn, a per-drink map of red_wine_bottle to 4, and 1 yeast grown. Using a stack of four rather than one shows the full count is credited. For the jar, I assert said() is exactly "Took out the Wild Yeast" and, as its own check, that one wild yeast is in the inventory.